The About Us screen's list adapter no longer builds against the current shared ads/app library and base adapter. It still uses the old link item type, an ad-placement enum that is gone, the old bind hook, and an old way of getting the title typeface. The adapter needs to work with the library's current link type, ad-position setting, bind hook and typeface source. The About Us list should look and behave as before: titles in the app's default typeface, clickable rows, and one medium ad at the bottom.

Today AboutUsAdapter extends BaseNativeAddRecyclerViewAdapter typed on AboutLink. It passes AdConfig2.AdPlacement.ONE_MEDIUM_AD_AT_BOTTOM to the super constructor and overrides onBindViewHolder(holder, item, index). It sets the title typeface through AppContainer.get().getActions().getTypeface(activity). All four are stale. The library now exposes SocialMediaLink for about links and AdConfig2.AdPosition for ad settings. It reaches the app container through AppContainer.getInstance() and a navigator that offers getDefaultTypeface. The base adapter's per-item hook is bindItem. AppLinksAdapter is moving to the same bindItem and AdPosition names, so I follow that pattern rather than adding a local shim or subclass to keep the old names alive.

The change is a straight rename at each point. The item type switches to SocialMediaLink in the generic parameter, the constructor's List, bindItem and OnLinkClickListener.onLinkClick. The enum moves to AdPosition with the same ONE_MEDIUM_AD_AT_BOTTOM constant. The typeface comes from getNavigator().getDefaultTypeface(activity). bindItem keeps its @Override, so the compiler confirms it really overrides the base hook and is not a dead method. I still need to check that BaseNativeAddRecyclerViewAdapter declares bindItem with this exact signature. The row click body does not change, but I should check that SocialMediaLink still has getTitle and whatever the click handler reads.

The listener's parameter type changes, so AboutUsFragment has to switch its items list, its anonymous OnLinkClickListener and showAboutUsList to SocialMediaLink. AboutUsPresenter.onLinkClicked and AboutUsView probably need the same type too; that still needs a look. To check it, the project must compile. On the About Us screen, each row should show its title in the default typeface, and a tap should reach the presenter with the right item. One medium ad should show at the bottom.